The basic-training request form has no way to attach photos. It always submits an empty attachment list, even though the backend accepts attachment ids. When a trainer reopens a previous request to resubmit it, the form shows the old area name but leaves the area id empty. The old request's pictures are also not carried over, so the resubmission goes out incomplete, or the user has to pick the area again. Users should be able to pick photos from the album and upload them with the request. A resubmitted request should keep its original area and photos without re-entry.

Today CreateBaseTrainingRequestActivity fills the form from a `record` when one is passed in. It sets etName, tvArea from `address?.areaname`, and the start time, but `areaid` stays "" until the user opens the city selector again. A comment in the class even says the record only holds the area name, so the area has to be re-chosen. Yet `address?.areaid` is available on the record, so I can seed `areaid` from it. The submit path calls `AddBasicTrainingDeclare(..., "")` with a hard-coded empty attachment string, which is why no photos ever reach the server.

The conference request form needs exactly the same photo handling. So instead of writing picking and uploading twice, I'll put it in a small helper, RequestPhotos, that both activities own. It takes the activity, the `rvPhotos` RecyclerView and a loading callback, so each screen keeps using its own showLoadView/hidLoadView. It reuses CreateTrainingRecordAdapter with a "+" header. Tapping the header refuses when 9 photos are already present; otherwise it opens the photo picker through the main provider and passes how many slots remain. It uploads the chosen paths off the main thread. It also exposes `ids()` as a comma-joined string for the presenter call. The activity only has to build it in init, forward `onActivityResult`, and seed it from `record.attachlist` attach paths.

Edge cases: a cancelled pick or an empty result list must do nothing. A single failed upload should not leave a thumbnail without a matching id. I'll drop failed uploads and add only the pairs that succeeded, so the displayed images and the ids stay aligned. If the whole upload chain errors, the loading indicator still has to be hidden. Seeded attachments from the old record go into both the list and the ids, so resubmitting without touching the photos sends them back. The `areaid` fallback to "" keeps the existing "please choose an area" validation working when the record has no address.

The layouts probably need an `rvPhotos` RecyclerView on both forms; that still needs a look. A test should open an existing basic request for resubmission and check that it shows the old name and area. It should then submit without re-picking anything and verify that the form finishes. That confirms the seeded area id satisfies validation, and ideally that the original attachment paths are sent as attachids.